The legacy car cost page asks for a VehicleConsumptionRepository, but nothing in the dependency graph provides one, so it cannot get vehicle consumption data. Injecting the interface should yield a working implementation that reuses the existing cached consumption fetchers. Then the page can load its figures again.

The legacy car cost page works against the Flow-based VehicleConsumptionRepository interface. No class in the tree implements it, and CoreDataBindingModule has no @Binds entry for it. Injecting it therefore cannot resolve. The data itself already exists in DefaultVehicleConsumptionRepository, which has cached fetchers that return results. I am writing a small adapter, VehicleConsumptionFlowRepository, over that class, and I am binding the interface to the adapter in this module, the same way the offer and Walrus onboarding repositories are bound. I prefer this to reshaping DefaultVehicleConsumptionRepository itself, because its other callers probably depend on the result-returning form.

Each flow emits the fetched value once, or it throws the fetch's error through getOrThrow. The monthly call passes null for every bound except the vehicle id, so it asks for all months. clearCache has to clear both fetchers.

Tests should pin down four things: a single emission on success, the error propagating on failure, the unbounded monthly args, and a cleared cache causing a fresh fetch.